Typed model accessors such as getLockStatus and getNativeTemplateView cast the results of getEnumValue and getModelValue by hand, even though the class argument already names the type. The casts are redundant noise across many generated models and should go, keeping behaviour unchanged.

Each accessor passes a Class token, such as GraphQLGemstoneCommunityLockStatus.class or GraphQLNativeTemplateView.class, into getEnumValue or getModelValue, and then casts the result to that same type. The cast only makes sense if the base helpers return a raw or erased type. If they are generic in the class argument, so that passing Class<T> with a T default returns T, then the cast restates what the compiler already knows. I'm dropping the casts so the accessors read as plain calls. The keys, type tags and slot indexes stay exactly as they are.

This only compiles if the helpers really are generic. I still need to check the signatures in BaseModelWithTree, or wherever they are declared, and make them generic if they aren't. The same edit is needed in every model that uses this pattern, including the super-qualified and unqualified call forms. Runtime behaviour should not change: unknown values still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should pin that fallback and show that nested models still come back with the right type.